On a live channel that has a catch-up address, there is no way to step back into the last day from the player. Pressing LEFT only opens the controls popup, and the seek keys have nothing to act on. The time-shift state is entered only by playing back an ended programme. Pressing LEFT on such a live channel should open the one-day catch-up window, anchored at the present moment, while the picture stays live until the user actually seeks. Channels without catch-up should behave as before. Once a catch-up stream is playing, its position should keep advancing in real time.

Today, any key other than the handled ones, including DPAD_LEFT, falls into the last branch of the key handler. That branch shows controls.popup, requests focus and calls startProgressUpdates. CategoryList.timeShift stays false unless something else sets it, so the seek and day-step logic in the controls has no window to work in for a live channel. The tests currently fake this state by setting dateText and endTime by hand after playing back an ended entry.

In that branch I'll add a condition: the key is LEFT, the popup is not already showing, we're not already time-shifted, and the playing channel from categoryList.playingChannel() is non-null with a non-empty catchUpUrl. When it holds, I set timeShift, clear dateText, copy baseUrl, extraParam and dayTags from the item, and set currentTime and endTime to the current epoch second. I won't load anything new. The stream stays live, and the first real seek rebuilds the address from baseUrl. The popup check matters so that LEFT presses inside the open controls keep seeking instead of re-anchoring the window. A channel without catch-up just gets the popup, as it does now.

There's a second problem. While shifted, currentTime sits still even though the stream plays. I'll post a Runnable on messageHandler every 1000 ms that increments currentTime when timeShift is set and shownPlayer().isPlaying(). I'll start it in onCreate and remove it in onDestroy so it doesn't outlive the activity. The tests should pin down a few things. LEFT on a channel without catch-up leaves timeShift false. LEFT on a catch-up channel sets endTime to now without changing the playing URL. Seeking afterwards produces a URL starting with baseUrl. Day steps with UP move the window back by 86400 seconds each.